In MyInviteListActivity, the field holding the adapter's send callback is called `selectListener`. It has nothing to do with selection: it is an `OrderManageAdapter.LoadingListener` built from `SendCallback`. The misleading name makes the code harder to follow and should reflect what the listener actually is.

The activity keeps several listener fields: a refresh callback, a toolbar click listener, and an item click listener. The odd one is `selectListener`. It is typed as `OrderManageAdapter.LoadingListener` and built from `new SendCallback(this)`. It is used in exactly one place in onCreate, where it goes to `listAdapter.setSendCallback`. Nothing about it selects anything, so a reader could easily mix it up with `itemClickListener`, which does handle item taps.

I am renaming the field to `loadingListener` so it matches its declared interface, and updating the one use in onCreate. Renaming the interface or the `SendCallback` class would be a larger change across other files, and this is only a local naming fix. The field is private, so nothing outside the class depends on it. Behaviour does not change: the same instance is still created and passed to the adapter in the same order. No new test is needed, and the build compiling is the real check.